The segmented control hard-codes its geometry as bare numbers: the padding inside each segment, the outer inset, the gap between segments and the tap tolerance past each segment. The same values are repeated in measuring, drawing and hit-testing, so they can drift apart. Other controls in the design system already take their sizes from the shared metrics table, so tuning the segmented control means hunting literals in several places. These values should live with the rest of the shared metrics. The current selection field is also named `on`, which is vague and reads like a boolean. Behaviour and appearance must not change.

Today Segmented computes everything from literal cq units. segW adds 1.4 units of padding on each side of a label's measured width. natural() starts from 0.3 units of inset per side plus 0.2 units per gap. onDraw starts at 0.3 units scaled, steps by a 0.2-unit gap and uses an unscaled 0.3 inset. onTouchEvent repeats the 0.3 start and 0.2 step and allows 0.1 units of slop past each segment. Because measure, draw and touch each hold their own copy, a change to the gap in onDraw alone would leave taps landing on the wrong segment. Text size already comes from DsMetrics.T_DESC, so the shared-metrics approach is half adopted here. Badge, Toggle, SliderRow and SelectBox are getting the same treatment in this pass.

I will add four constants to DsMetrics: SEG_PAD = 1.4f, SEG_INSET = 0.3f, SEG_GAP = 0.2f and SEG_HIT = 0.1f, and use them at every site. The values must match the old literals exactly so pixels and hit areas stay the same. I considered private static finals inside Segmented. That would keep measure, draw and touch consistent, but it would leave this control as the odd one out against the siblings that read from DsMetrics, and a theme-wide tweak would have to touch each file. The comments in natural() and onTouchEvent still talk in units ("0.3 units per side", "0.1 units, half the gap"). They remain true, but they now depend on the constants keeping those values. SEG_HIT is half of SEG_GAP by intent. I will keep them as separate constants, not derive one from the other, to match the literal style used elsewhere.

I also rename the field `on` to `selected`. In set(...) the parameter is already called `selected`, so the comparison and assignment must use `this.selected` explicitly. Without that, the line becomes a self-assignment and selection silently stops updating. onDraw's `i == selected` refers to the field, which is correct there.

On scaling, the drawing start point and the gaps use the scaled values, while `in`, the vertical inset, uses the unscaled SEG_INSET, as it does today. I keep that asymmetry exactly. The touch logic still picks the last segment for any tap beyond it, and a tap left of the first segment falls through to index 0. I leave both unchanged.

For tests, set(items, n) should draw the highlight at index n and update it when n changes, which covers the this.selected pitfall. The measured natural width for a fixed label set should be identical before and after the change. A tap just inside SEG_HIT past segment i should pick i, and one just beyond it should pick i+1, at both scale 1 and a squeezed scale.